The log screen, the one that shares or clears the app's debug log and main log, does not build. It looks up its views through a resource class name that the generated R class does not provide. It also points at a logger class under a common util package, which is not where the project's logger lives. The screen should compile against the standard view ids and the project's real logging utility. Sharing the debug log, sharing the main log, and clearing both should keep working exactly as they do now, so that users can still send logs when they report problems.

Right now LogActivity wires up its title bar, back button and three rows (debug log, main log, clear) with findViewById calls on R.ResId.* constants. Android's generated R class puts view ids under R.id, so none of these references resolve. The file paths come from AppLogger in com.galdarex.fishes.common.util. The shared logger in this project is DebugLog in com.galdarex.fishes.util, which sits next to FileUtil, and it exposes DEBUG_LOG_PATH and LOG_FILE_PATH. The two broken references are probably what stops this screen from compiling.

The same R.ResId pattern shows up in FeedBackResultActivity, FeedBackTypeActivity, RecordActivity and MuiltActivity2, and all of them move to R.id. That tells me the right fix is to use the standard R.id namespace directly. Adding a ResId alias class would only keep a nonstandard name alive, and it would fall out of sync with the ids that aapt generates. The logger import works the same way: I point at the existing DebugLog class rather than add a forwarding AppLogger. I still need to check that DebugLog declares both path constants with the same meaning the old references had.

Behaviour should not change. onClearClick still checks FileUtil.isValidFile before each deleteFile call, and it still shows "日志已清除!" even when neither file existed, which is what the Javadoc describes. onLogClick and onDebugLogClick still share their files under the names "log.txt" and "debug.txt". The layout ids title_layout, m_title_tv, m_back_iv, m_al_log_ll, m_log_ll and m_clear_ll have to exist in this activity's layout under R.id, and I should check that they do.

Other files in the project probably still refer to R.ResId or AppLogger. A project-wide search for both is needed before the build will go through. Testing is mostly a matter of a clean compile. Beyond that, a quick instrumented check should confirm three things: tapping the debug-log and main-log rows launches a share for the matching DebugLog path, tapping clear removes both files when they exist, and the toast still appears when neither file exists.